Two things in the house party room need fixing. Choosing to hide the room from the "more" sheet does nothing today, so friends still see the room in their home lists. Also, a member who arrives through the signal channel and the video stream at about the same moment can be shown twice. Hiding should reach the server, and each member should get exactly one tile.

Right now `hideHouse()` has an empty body, so the sheet action is a no-op. `DataManager` has a new `hideHouse(channelId)` that wraps the API's hide-channel call. I call it with `mHouseModel.getChannelId()` and subscribe, with empty handlers for both success and error. The user gets no feedback either way, and a failure stays quiet for now. A test should check that friends' home lists stop showing the room after the sheet action.

The duplicate tile comes from the signal join handlers, both the many-member path and the single-member path. They check `mHouseModel.getUserIdList()` before fetching the friend relation, so the check happens before the network request starts. If the RTC path lists the same user while that request is running, the stale check has already passed, and `onUserJoin` fires a second time. Moving the check is not enough; it has to happen again after the request returns. So right after `observeOn(AndroidSchedulers.mainThread())` I add a `filter` against the user list, which the RTC path probably also changes on the main thread. I keep the early check because it avoids pointless requests. I also update the Javadoc to describe the late drop.

For the test, a peer enters and starts video at once. The test waits for the "单个, house model" completion log and then asserts the adapter holds exactly two items. The existing peer test should also wait for a non-empty channel id before the peer enters.